The playlist interstitial rule is written out twice: once in PlayerManager.handleCompletion and again in PlayListOnAli.showInterstitialIfReady. Any tweak to the counter, threshold or loading check must be made in both places, and the copies can drift. The rule should live in one place so both screens behave identically.

Today handleCompletion checks AdSettings.useAds, useInters and intersInPlaylist, and returns if any is false. In interval mode it increments InterstitialAdManager.retryCount. If nothing is loading, it starts loadInterstitial with AdSettings.interAdmob when the count reaches intervalCount and autoShow is set, then returns without showing. Otherwise it falls through to showInterstitial only while loading is true. PlayListOnAli carries the same block nearly word for word. The duplication is the whole problem. The rule reads and mutates only InterstitialAdManager's own state plus AdSettings, so it belongs on that manager as a static helper taking a Context and an Activity.

I'll move the body there unchanged and have both callers delegate. This file then drops its AdSettings import, and the manager gains it. Leaving the logic on one of the callers and having the other call it would couple two screens to each other, so I'm not doing that. A test should pin the exact behavior through the shared method:
- Nothing happens when any of the three flags is off.
- retryCount increments once per call in interval mode.
- The load fires only at or above intervalCount with autoShow set, and that call does not show.
- The ad shows when loading is true in either mode.